The registry entry service has two faults. Its "has registry entry" lookups by group, id and class name answer backwards: they report true when no matching entry exists and false when one does. Callers that guard on them do the opposite of what they intend. Also, a newly added entry gets create and modified dates that can differ by a few milliseconds. A fresh entry should carry identical timestamps, and both lookups should return true exactly when a match exists.

Both `hasRegistryEntryByGroupIdOldIdClassName` and `hasRegistryEntryByGroupIdNewIdClassName` wrap the persistence fetch (`fetchByG_OI_CN` and `fetchByG_NI_CN`) in `Validator.isNull`. That makes them return true when nothing is found, and the comments above them spell out that inverted meaning. The names say "has", so I switch both to `Validator.isNotNull` and drop the misleading comments. I don't flip callers instead. Callers probably read the methods by their names, so fixing the methods is the natural point of correction. Still, existing call sites need a look to see whether any compensated for the inversion. The test file is changing, so I will check its expectations as well.

In the add path, `setCreateDate` and `setModifiedDate` each construct their own `new Date()`, so the two values can drift apart. I create one `Date` and pass it to both. The duplicated `setCompanyId` call is harmless, and I leave it alone. For tests, the add test should assert that the create date equals the modified date instead of only checking it is non-null. A new test adds an entry with group 10, old id "o1" and class "A", then checks that the old-id lookup is true for "A" and false for "B". It also checks that the new-id lookup is true for "new-o1" with "A" and false for "o1", since the old id must not match as a new id.